When a booking detail card recomposes, its rows are restarted through the shared string-row dispatcher. Cases 1, 2 and 3 of that dispatcher currently re-invoke the generic labeled rows instead of the booking screen's own detail, date and guest rows. As a result, restarted cards render the wrong row layout. Restarts should redraw the same row that was first composed.

Today StringComposableDispatcher switches on a kind and, for kinds 1, 2 and 3, calls InfoRowKt.LabeledRow, LabeledIconRow and LabeledSubtitleRow. Every row takes its arguments in the order flags, composer, label, value, icon. The booking screen's DetailRow, DateItem and GuestInfoRow are now becoming restartable. Each registers this dispatcher with kinds 1, 2 and 3 respectively as its restart scope. So a recomposition of one of those rows would jump into a different composable with a different layout. I repoint those three cases to BookingDetailScreenKt.DetailRow, DateItem and GuestInfoRow. I keep the argument order and the updateChangedFlags(changed | 1) flag, and swap the import to match. I'm not adding new kinds, since the screen already passes 1, 2 and 3.

I still need to confirm that nothing else relies on kinds 1–3 reaching the InfoRow variants. If something does, it now gets the booking rows, and the doc comments that still name LabeledRow and the others become misleading. Case 0 and case 4 onward stay as they are. A test should force a recomposition of each booking row and check that the same composable, with the same label, value and icon, is restarted.